The way the DataManager's DAOs and preferences are reached has been reworked across the view models, and ActivitiesViewModel is out of step with it. It still reaches them through Java-style getter calls such as getPreferences(), getActivityObjectDao() and getProgressDao(), while sibling view models like CheckListViewModel and EarringLossViewModel use Kotlin property access. ActivitiesViewModel should follow the same access style so the project stays consistent. The activity list it builds must not change: the same filtering, sorting, procedures, team and animals for the current user and project.

loadData reads the user and project ids from the preferences. For each activity of that user and project it finds the latest progress through getLastProgress and drops activities that have no activityId or whose last progress is finished or interrupted. It also sets isDisabled and fills in procedures and their items, the team (User built from userName, an empty string, isLeader and imagePath) and the animals (Animal from earring). getLastProgress returns null for an empty activityId; otherwise it sorts the progresses by endDateTime and takes the last. Every one of these lookups goes through a get…() call on DataManager. That is the style the other view models are leaving behind, and DataManager probably now exposes these members as Kotlin properties.

I'm changing only how each lookup is reached: preferences, activityObjectDao, procedureDao, procedureItemDao, activityUserDao, activityAnimalDao and progressDao. I'm keeping getUserID() and getCurrentProject() as method calls on the preferences object. PreferencesHelper pairs setUserId with getUserID, so those names don't form one clean Kotlin property. LoginViewModel now calls setUserId explicitly for the same reason. I'm not rewriting the filtering or the `!!` assertions on activityId, userName and imagePath. Those keep throwing exactly where they throw now, so this stays a pure access-style change with no change in what the list contains.

The rest of the rework moves with it. BaseViewModel drops its type parameter, so getNavigator() results need a cast, as GpsViewModel and LoginViewModel now do. I should check whether this class's navigator setup needs the same cast. Other view models and callers of DataManager that I haven't touched still need a look. A test should mock DataManager's preferences and DAOs and check that loadData still excludes activities with no activityId, with a finished last progress, or with an interrupted one. It should also check the sort and the team and animal mapping, and that getLastProgress picks the entry with the latest endDateTime.